The banner mediation types have names that hide what they do. The base class that every network banner adapter extends is called AdEventRelay, the listener that receives banner clicks is called AdCallback, and the per-ad-unit configuration returned by getConfig is called AdBidInfo. Someone reading an adapter such as the MoPub one cannot tell from these names what each type is for. The types should be named for their roles: a banner adapter base, a banner click listener, and an ad unit configuration. Behaviour must not change.

MoPubBannerAdapter extends AdEventRelay. It keeps an AdCallback in its callback field, which setCallback assigns, and it returns its config field as an AdBidInfo from getConfig. The names give the wrong idea. The base class is the banner adapter contract, not a relay. The callback is where clicks go; the Facebook adapter's doc comment already says clicks go to the AdCallback. The config object describes the ad unit, not bid info. Since the other banner adapters share these types, the rename reaches every one of them.

I am doing a pure rename of the three types, with no change to signatures or bodies. A rename keeps each adapter's override of getConfig and setCallback exactly as it is, so a type reference is the only thing to edit. Adding aliases or wrapper types would keep both names alive and undo the clarity I am after. In this file I change the imports, the extends clause, the callback field type, the return type of getConfig and the parameter of setCallback. The field names stay as they are (callback, config, eventRelay) to keep the work to types only. The name eventRelay on a MoPubLoadErrorMapper is unclear, but I leave it for now.

The same edit has to happen in the AppNext, Amazon, AerServ, Facebook and AppLovin adapters. Any other banner adapters, the loader that calls setCallback, and the type declarations themselves probably need it too, so I will search the whole project for the old names. No runtime behaviour changes, so a full compile is the main check. An existing test that sets a click listener and reads getConfig on a banner adapter should pass without any change beyond the type names.